The resource wrapper types (Loading, Resource, ResourceError, Success and their helpers) are spread across several packages. The string lookup on the resource helper is also reached through more than one call style. Callers should all use one resource package and one string-formatting entry point. This keeps the shared modules consistent and lets the duplicate paths go away.

In the address-proof result collector, the PENDING branch builds the title, description and button text for the InfoBottomSheetUiModel. Each comes from model.resourceHelper.getString with a StringIds key. The file also imports Loading, Resource, ResourceError and Success from app.resource. Other files reach the same wrapper types through result, tf or app.resource. Some call getString, others formatWithArgs. The wanted state is one package, resource, and one method, format. The other files are being moved the same way.

For this file I only change the imports and turn the three getString calls into format with the same keys. The sheet content stays as it is, and so does the comment about the missing close button. These strings take no arguments, so format with just the id should return the same text, but I still need to confirm how format behaves with no arguments. The remaining callers of the old packages and methods need a look before anything is deleted. A test should check that the PENDING sheet shows the expected title, text and button label.